ListUpdateTask no longer compiles. It hands its raw list of unknown element type to the gallery adapter's appendItems, and the adapter now expects a typed list of video projects. I want the task to compile and behave exactly as it does today.

Today runSuspend passes `list`, an `ArrayList<*>?`, straight into `adapter.appendItems`. It then fetches the preview model with `!!` and marks it updated. `GalleryCollectionPostAdapter.appendItems` probably now takes a `List<VideoProject>`, so a star-projected nullable list no longer type-checks. I can't change the constructor to take a typed list without checking every caller, and other code in this batch fixes the same kind of mismatch with an explicit cast (`it as List<Any>`). So I keep that pattern: import `app.media.VideoProject`, cast `list as List<VideoProject>`, and suppress `UNCHECKED_CAST`.

The cast has edge cases. If `list` is null, the non-null cast throws. Whether `appendItems` used to accept null still needs a look. Because the cast is unchecked, the wrong element types only fail later, when the adapter reads them. The existing ordering stays as it is: items are appended before the `!!` on `getPreviewModel()`. A test should check that a list of `VideoProject` ends up in the adapter and that `setUpdated(true)` is called on the preview model.